Resolving resources by name ("R.type.name") currently goes through several different entry points: some classes call getId, some resolveId, some resolve, and this item adapter calls a separate ResourceIds class. This makes the SDK hard to follow and easy to break when one of these helpers changes. The goal is a single lookup that every caller uses with the same method name and the same behaviour. For this adapter, the item rows should inflate and find their icon, price, title, subtitle and price-layout views exactly as they do now.

Today the adapter's getView inflates "R.layout.macro_part2_item" through ResourceIds.getResId when convertView is null. It then looks up the icon, old price, current price, title, subtitle and price-layout views through the same call. Elsewhere the video module, the login click listeners and TelLoginTask use a lookup class under other method names. So the project has two lookup classes and at least four spellings for the same operation. I want one engine class, with one static getResId(String), that every caller goes through.

The unified lookup splits the name on dots and loads the nested R class for the type. It reads the static int field and returns 0 on any exception. That includes the case where the R class has not been mounted yet, because the resulting null dereference is caught too. For this adapter a 0 layout id would make View.inflate fail, so mounting still has to happen before any list is shown. I am not adding a fallback here, because that ordering is the existing contract. The rest of getView stays as it is: the icon layout params are still applied only on first inflation, and the paint-flag handling is left alone. The change is limited to the import and the seven lookups.

I considered keeping ResourceIds and routing it to the new class. That would leave two names for one job, so I switch the import instead. Any other users of ResourceIds probably need the same switch, and whether that class can then be deleted still needs a look. A test should mount a known R class and check that getResId returns the right non-zero ids for the layout and the six view ids used here. It should also check that an unknown name returns 0, and that getView builds a row with every holder field set.